Several Robolectric test classes repeat the same setup and helpers. Each one logs in as the test user and then waits for the landing page's menu to show. NotificationsTest and DocumentationTest also each carry their own private copy of a recursive "is this text on screen" view walk. The copies are free to drift apart, and every new screen test has to paste them in again. Tests should share one way to reach a ready home screen and one way to ask whether some text is visible, so each test keeps only its own checks.

Right now NotificationsTest's logIn setup calls TestSchool.logIn with USER and PASSWORD, then asserts that idleUntil sees menuRV non-null and shown. NewsTest and DocumentationTest repeat those two steps almost word for word. NotificationsTest also has a private static shows(View, String) that walks down through ViewGroup children. It looks for a shown TextView whose text equals the string exactly. DocumentationTest has a near-identical copy. TestSchool already has a findText it uses for tap, and that is probably the same kind of search, so a third hand-written walker isn't needed.

I'll put the shared pieces in TestSchool. A home() method logs in and asserts the landing page. I'll give that assertion the message "no landing page" so a setup failure says what went wrong. A public shows(View, String) returns whether findText gives back a non-null view. Each test then calls TestSchool.home() in @Before and TestSchool.shows(list, ...) in its assertions. NotificationsTest loses its private shows. DocumentationTest keeps its one-argument shows(String), because it passes the home_fragment root; that method just delegates. The ViewGroup import in DocumentationTest becomes unused. I prefer this to a shared base test class because these tests only share a couple of calls, and TestSchool is already where tap and idleUntil live.

The risk is a change in meaning. The old walker required isShown() and exact text equality. I still need to check that findText applies the same visibility and matching rules, since the notification checks depend on them. The checks include "Today", "Early closing today" and "Buses run late" inside the RecyclerView. The existing tests do not pin this down. Even if the item counts of 22 and 28 and the text checks still pass with the shared helper, that does not show it matches what the old copies did, since every check only asks that a text be present.